After the main activity finishes cleanup, the review prompt still opens through the old GammaSheet. It should instead use the app's rating dialog, RatingFragment in app.explorer.ui, so this prompt looks and behaves like the app's other dialogs. The existing submit handling must keep working.

Right now MainCleanupTask's resume step clears the view model's loading flag. It then builds a GammaSheet, sets its onSubmit to a ReviewPromptAction bound to the activity, and calls show with the support fragment manager. The rating UI now lives in RatingFragment, which already exposes onSubmit. Its click handler invokes onSubmit with the rating bar value and then dismisses itself. So I can swap the type and keep the same ReviewPromptAction(act, 2) callback. The permission prompt and the consent ConfirmDialog are moving to showDialog on the fragment manager, so I call showDialog here too instead of show. That keeps every dialog on one entry point, rather than keeping a sheet-specific show for this single case.

I still need to check that RatingFragment's onSubmit has a type ReviewPromptAction fits. I also need to confirm that showDialog accepts a FragmentManager the way the other callers use it. The import of sheets.GammaSheet goes away. Whether GammaSheet has other users needs a look. A test should confirm that the rating dialog is shown once loading is cleared. It should also check that submitting a rating reaches ReviewPromptAction and that the dialog dismisses.